In the shop upgrade device list, tapping a device image reports the wrong device. The index is one off, probably because of a header row. Disabled devices also end up fully opaque instead of dimmed. Tapping should pick the right device, and disabled devices should stay visibly greyed out.

The image click listener calls notifyUpgradeClicked with the adapter position. The list seems to have a leading non-device row, so the adapter position is probably one ahead of the device's index in the backing data. Listeners then receive the following device. I'll pass position - 1 in that listener. I still need to check how the upgrade button's tag (set to position) is read elsewhere, so both click paths agree on which index they use.

The alpha problem comes from the shared code after the enabled/disabled branch. It sets deviceImage alpha to 1 for every row, which overwrites the dimmed value the disabled branch chose. Removing the later call would be fragile with recycled view holders, so I'll make that one line decide. It will use 0.5 when getDeviceDisabled() is "true", compared case-insensitively, and 1 otherwise. That way every bind fully resets the alpha. This relies on getDeviceDisabled() never being null, which I should confirm. Tests should check that tapping the first device row reports index 0, and that a disabled row has alpha 0.5 after rebinding.